When the handling-list request returns a body that is not valid JSON, the screen gets no response at all. The error is only logged, so no list and no message ever appear. A malformed response should be reported to the user the same way a failed request is, and the list should be cleared.

Today HandlingPresenter parses the response with new JSONObject(result). When the object is non-empty, it reads success and params and always calls back into the view: with the parsed list, or with an empty list when success is false or params is missing. A JSONException goes to the catch block, which only prints the stack trace. The view then never hears back, so loading state probably hangs and stale data stays on screen. I'll make the catch do what the failure path should do: toast "服务器错误！" and call showHandlingList with an empty ArrayList<HandlingEntity>. Both calls are guarded by getView() != null, because the callback can arrive after detach. The neighbouring presenters also stop only logging in their catch blocks, though not all of them clear a list or check getView() first.

I'm deliberately leaving the empty-object "{}" case silent and updating the comment to say so. A test should feed unparsable text and assert one toast plus one empty-list callback. It should also check that "{}" still produces neither.